Several UI test classes each carry their own way of opening the app's main screen with this version's "what's new" notice already marked as seen. The rate and feedback tests have a private helper that also sets a password code before building the activity, which the other tests do not do. These copies drift apart and make it unclear what setup the main screen actually needs. I want one shared way for tests to start the main screen past the changelog, used by every test that needs it, so the setup stays consistent and is easier to maintain.

Today RateFeedbackTest has a private mainScreen() that sets the lock manager's password code to 1234 through ComponentProvider, saves the log version in AppLockPreferences, and builds AppLockActivity with setup().visible(). AppLockActivityTest has its own private startPastChangelog() that saves the log version and returns MainListHost.start().get(). LockListTest inlines the same two steps twice. RestoreBackupTest also sets the password code before building the activity. These are all versions of the same idea with small differences, and the password step in particular is probably left over from setup that the main screen no longer needs. I still want to confirm that a screen built without it is not blocked by a lock prompt.

The natural home is MainListHost, which already owns start(), packages() and tap() and is shared by the ui tests. I will move startPastChangelog() there as a static method. It saves the log version through RuntimeEnvironment.getApplication(), since it no longer has a test's app field, and then returns start().get(). Using start() instead of a raw Robolectric.buildActivity call means RateFeedbackTest now gets the same setup().visible() followed by an idle of the main looper as the other tests. That should be harmless for pickFromMenu, because it opens the menu and clicks a row afterwards anyway.

The helper declares throws Exception, so both RateFeedbackTest methods need that clause. The ComponentProvider and Robolectric imports there become unused and go. AppLockActivityTest and LockListTest switch to a static import of the shared method. LockListTest then no longer needs AppLockPreferences. In RestoreBackupTest I will drop the setPasswordCode call and its import, but leave its own openMainScreen alone, because that test deliberately dismisses the "What's new" dialog rather than skipping it. While tidying, I will also inline the trivial uri() wrapper in AboutActivityTest into direct getDataString() calls.

No behaviour under test changes. The existing assertions should pin it down: the store chooser wraps the store page URL, feedback opens the mail form, and the Google account path goes straight to the Play Store. The lock list orderings should also hold exactly as before. If any of these fail only because the password code is gone, that shows the step was needed after all.